In zoomEffect, the local names do not match what they hold. The per-step scale factor is stored in a variable named "rotdel", which suggests a rotation delta, and the image height is stored in "heigh". A reader has to puzzle over what each one means. The names should plainly say what they are, and behaviour must not change.

In zoomEffect, the value returned by Util.askDouble for "Scale factor per zoom step?" (default 1.01, bounds 0.8 to 1.2) goes into rotdel. It is checked with Double.isNaN and passed to image.scale with zpt on every iteration. The name probably comes from a rotation effect. Here it misleads, because the value is a multiplicative scale factor that compounds each step, as the comment above it says. The image height goes into heigh, which reads like a typo, and it is used only to build image2.

I'll rename rotdel to factor and heigh to height. Both are method locals, so nothing outside zoomEffect refers to them, and no other file needs to change. I should check that neither new name is already taken by another local or parameter in the method. Nothing more needs pinning down than that the zoom effect gives the same output. I'll leave the "Chooose" typo in the confirm prompt and the addOrReplace name alone, since fixing those would change user-visible text or go beyond this rename.